When a competition fragment is taken out of the adapter's list and the pager is refreshed, the removed page is not dropped. The pager keeps it in place, so stale or wrong pages show. Pages removed from the list should be removed from the pager.

For a BaseCompetitionFragment, getItemPosition returns fragmentList.indexOf(item) directly. The comment assumes that the -1 from indexOf for a missing fragment is POSITION_NONE. It is not. In ViewPager's PagerAdapter, -1 is probably POSITION_UNCHANGED. So after notifyDataSetChanged, a fragment that has left the list is reported as unchanged, and the pager keeps it instead of destroying it.

The fix is to map a negative index to PagerAdapter.POSITION_NONE and return the real index when the fragment is found. I use the named constant instead of a hardcoded value so the meaning cannot drift again. I also correct the comment. Items that are not BaseCompetitionFragment still go to super, which stays as it is. indexOf relies on equals, which is probably identity for fragments. A test should remove a fragment and call notifyDataSetChanged. It should check that getItemPosition returns POSITION_NONE for that fragment and that the remaining fragments report their current indices.